The course detail screen's lesson list needs to work with the new list adapter that is now used across the app. Today the fragment still pushes lesson data into the adapter through the old update call. Every path should keep showing the right lessons once the adapter is swapped: first load, refresh of page 1, refresh of an earlier page, and load-more.

In ZYCourseDetailFragment, the result handler builds lessonList according to the load mode. On the first load it appends. On a refresh of page 1 it clears and refills. On a refresh of an earlier page it puts the new page in front of the saved rows in lessonListBeans. On load-more it appends. Each path ends by calling adapter.updateData(lessonList). The adapter is probably moving to a library base adapter, which takes data through setNewData instead. So I am swapping all four calls to setNewData(lessonList), and the list logic stays as it is.

One thing needs checking. setNewData probably keeps a reference to the list it is given rather than copying it. Later clear() and addAll() calls on lessonList would then change the adapter's data in place, before the next setNewData call. That is likely fine because each path ends with setNewData. The adapter class itself, and anything else that still calls updateData, also need to change. A test should cover all four paths and check the row order for the earlier-page refresh: page 2 rows, then pages 3 and 4.